Property lookups in the SSH login code, and in several TTS component factories, pass each key as a string. In SshConnector that means calling toString() on every PropertyNames constant. Some factories go further and fetch the raw value with get() plus a (String) cast. This is noisy and inconsistent with places that already call getProperty with the enum constant directly, such as the analyser profile path and the lame path. The goal is for all of these lookups to go through the enum-keyed accessor, so that key handling is uniform across the project and the returned values are typed. The commands that get built should not change.

Right now SshConnector builds the ssh command vectors by calling p.getProperty with PropertyNames.X.toString() for SSH_COMMAND, LOGIN_USER, REMOTE_ADRESS and ID_RSA_FILE. That happens in buildCommandArrayLogin and in both the anonymous and the identified variants. ConfigProperties evidently already has a getProperty overload that takes a PropertyNames value, since TTSAnalyserFactory and TTSSpeechGenFactory use it. So the string conversion here adds nothing, and I can pass the enum constants directly. Several factories are worse: they call mProperties.get(...toString()) and cast to String, which skips any typed accessor. I'll switch those to getProperty(PropertyNames.X) as well, for example the SSML validator, the syllable separator, the transcription checker, the analyser path and the four speechgen arguments. I assume the enum overload keys on the same string the toString() call produced, but I should check its body to confirm the lookup really is equivalent and not, say, a different default or a name() versus toString() mismatch.

The edge cases have to behave exactly as before. The null, empty or blank check on ID_RSA_FILE still picks the anonymous login. commandArrayIdentifiedLogin still repeats its StringUtils.isStringEmpty check and throws ConfigException when called directly. An unset property still adds null to the command vector, as the factory comments note. I'm not fixing that here, because this is a pure accessor cleanup. I'll also tidy a few things nearby: unused imports and locals, the "swe" literals replaced by Language.SWEDISH, and the redundant ret2 variables in TokenReplacementUtil.

For tests, I want to pin down that buildCommandArrayLogin produces the same vector for a config with and without an id file, in order: ssh command, -l, user, optionally -i plus the cygwin path, then the address. A blank ID_RSA_FILE should give the anonymous form. Calling the identified builder with an empty path should still raise ConfigException.